The global state has a misspelled and misleading accessor, getAppVervionCode. It actually holds the app's version name: SplashActivity fills it from CmdHelper.getAppVersionName, and the version number goes into the separate AppNo field. Rename it so the name matches what it stores. That stops callers from mixing up version name and version code when they send machine information.

Right now WelcomeActivity passes mBizGlobal.getAppVervionCode() to BizUser.PostMachineId, in the same call as mBizGlobal.getAppNo(). The getter's name has a typo and claims to be a "code". Its setter is fed CmdHelper.getAppVersionName in SplashActivity, so it really holds the version name. The numeric value is kept separately under AppNo. The wrong name invites a reader to think the two arguments overlap, or that a code is being sent where a name is expected.

I'm renaming the accessor pair to getAppVersionName and setAppVersionName on the global object. I'm not adding an alias or keeping the old name, because a leftover would keep the confusion alive. Every caller has to move together: WelcomeActivity, SplashActivity, PersonalActivity, and probably the global class itself, plus any other references I find with a project-wide search. The value and the argument order passed to PostMachineId stay exactly as they are. A test should check that PostMachineId still receives the version name in the same position, with getAppNo() still in its own slot.